When a player places a snowman decoration, undo is supposed to remove the snowman that placement created. Today undo instead removes every deco snowman standing within about a block of that spot. A walking deco or an older deco nearby can get picked up and deleted, and one that has wandered off can be missed. Undo should remove exactly the snowman that was spawned.

Right now `spawnDeco` in SnowmanManager returns void. The caller in DecoManager spawns the snowman and then calls `getNearbyEntities` in a box of 1 around the block centre. It records every `Snowman` for which `isDeco` is true into `s.entities` for undo. That is guesswork. Any other deco snowman in range is swept up with it, and a snowman with AI on might in principle have moved already.

`World.spawn` already hands back the entity it creates. I'll capture that in `spawnDeco`, still after the setup callback has set AI, home and tags, and return it from both overloads. The two-argument form just forwards. DecoManager then adds the returned snowman straight to `s.entities` and no longer needs the `Snowman` import.

Other callers of `spawnDeco` probably ignore the return value and stay fine, but I'll check them. A test should place a snowman deco next to an existing deco snowman, undo, and assert that only the new one is gone.